The bookmark migration manager no longer compiles against the current app modules. It still refers to a callback type, entity accessors, repository methods, Rx operators and CompositeDisposable calls that no longer exist under those names. Its extension imports also point at packages that have moved. Because of this, bookmark sync, migration, paging, detail lookups and clear-all cannot be built or used. The file should be brought in line with the current entity, model, repository, callback and helper APIs while keeping each operation's behaviour. Successes and failures must still reach the caller's listener, and subscriptions must still be tracked so that dispose clears them.

Right now the manager takes a `TimerType` for its migration and clear-all callbacks and reports failure through `onStart`. Entities are read with getter calls such as `isSuccess()`, `getAction()`, `getData()` and `getBookMarkList()`. It calls repository methods like `migrate`, `refresh`, `saveBookMark` and `getBookMarkPage`. It chains `.d1(Schedulers.d())` and `.I0(...)`, passes `source =` to `SingleCallbackHelper.subscribeIo`, and adds disposables through `disposables::b` and `disposables.g()`. None of these names match what the project currently provides. Some of the extension imports also sit under bare `entity.` and `model.` packages, while the functions now live under `app.entity` and `app.model2`.

The fix is to point every call at the API that exists today rather than add shims. The delete callback is `BookmarkDeleteCallback`, and its failure method is `onError`, so `notifyFailure`, `handleSyncResult` and `handleSyncError` call that. The entities are Kotlin properties: `isSuccess`, `process`, `bookmarkSeq`, `delCount`, `bookMarkList` and `hasNext`. `DeleteBookmarkEntity` is spelled `DeleteBookMarkEntity`, and the list endpoint returns `FeedItem`s rather than `BookMarkEntity`. The listener interfaces also have their own method names. The edit listener has `onItemEdited`, `onUpdate`, `onStartEdit`, `onDelete` and `onCancelEdit`. The selection listener has `onSelected` and `onCancel`, and the update callback reports failure through `onError`. I map each branch to the method that plays the same role. For Rx, I use plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `disposables::add` and `clear()`. The helper's lambda parameter is named `build`. Writing a local wrapper that keeps the old names would only hide the drift, so I don't.

The repository mapping needs care because the current names don't read like the old ones. Sync becomes `hasUpdates`, refresh becomes `syncNow`, and insert and update become `submitTask` and `applyChange`. Single fetch and multi-fetch are `getRecord` and `fetchRecords`. Detail, list and page are `loadRecord`, `listRecords` and `loadSyncTask`. The flags are `isCompleted`, `isSyncing`, `hasPending`, `setPending`, `setSyncing` and `isBackground`, and clear-all is `clearSyncLog`. I match each one by return type and arguments. `isCompleted` must still return a Single so that `blockingGet` in `isMigrationNeeded` keeps blocking the caller as documented. `fetchRecords` takes the list and two booleans in the same order as before.

The page result needs a second look. The comment says the third argument to `onLoadFinished` is the server's next key, which the caller passes back as `l1`. The page entity now exposes `hasNext` and `totalElements`, so I take the value from `totalElements`. Whether that really serves as the next key for the following request probably needs checking against the paging caller. Some KDoc in this file still names `onStart` as the failure signal, and that wording should be refreshed to say `onError`.

A few neighbouring pieces also have to change for the build to pass. `RankWidgetImpl` calls `SingleCallbackHelper()` with no type argument, and it needs `<RankDto>` so that `toRankSet()` resolves. `WebViewStateManager` reads `scopeRegistry`, which requires opting into `KoinInternalApi`.

Beyond the module compiling, a test should pin down the callback routing. `handleSyncResult(true)` starts a sync and calls `onSuccess` on the delete callback. `false` or an error calls `onError`, and a null callback must not crash. `handleChangeEvent` should route each process string to its listener method, do nothing for unknown strings, and route an unsuccessful entity to `onCancelEdit`. A clear-all failure should reach `onError`. `dispose` should clear the tracked subscriptions.